The HDR decoder and the media-info code spell out platform format keys and codec profile values as bare literals: the string "rotation-degrees" and the number 0x100 for the Dolby Vision base-layer profile. These are easy to mistype and hard to check against the Android documentation. Readers should be able to see at a glance which platform key or profile is meant, with behaviour unchanged.

Today HDRGpuDecoder reads the track rotation with integer(selected, "rotation-degrees", 0). It then sets that same string key to 0 on the format handed to configure, so decoded frames reach the texture unrotated. For Dolby Vision tracks it accepts only HLG transfer with a profile equal to 0x100, throws "Unsupported Dolby Vision base-layer profile" otherwise, and rewrites the MIME to HEVC. The values are correct, but a reader has to know that the literal key is MediaFormat.KEY_ROTATION and that 0x100 is the DvheSt profile. The comment also says "profile 0x100", which tells a reader nothing.

I'll replace the rotation string with MediaFormat.KEY_ROTATION in both the read and the reset. I'll replace 0x100 with MediaCodecInfo.CodecProfileLevel.DolbyVisionProfileDvheSt and update the comment to name DvheSt. HDRMediaInfo reads rotation the same way, so it gets the same constant to keep the two consistent. These are compile-time constants with identical values, so behaviour should not change. I still need to check that MediaCodecInfo is imported here and that the minimum SDK exposes both constants. A test should pin that a rotated track still reports its rotation and configures with rotation 0. It should also check that a DV HLG track with profile DvheSt is accepted and any other profile still throws.